On the account details screen, the loading spinner stays on screen forever when a request fails. The user sees an error toast but cannot use the screen. On any failure, the spinner should close and the error should still be shown.

Right now a request on this screen, probably the account deletion started from the delete dialog, only calls ToastHelper.showTipError in its onFailure. The comment beside onDeleteClick says the progressDialog is meant to close only when the app moves to the login screen. So a failed delete leaves the dialog up, blocking the screen. The request that ends by calling binding.btnSave.setDisabled() on success has the same gap, because nothing dismisses the dialog on its failure path.

I'll call progressDialog.dismiss() in that onFailure and update the onDeleteClick comment so it says the dialog stays until the request fails or the app navigates away. For the save request, I'll pass a trailing lambda that dismisses the dialog. I still need to check that the called method's signature accepts a final function argument and calls it on failure. A test should force each request to fail and check that the dialog is no longer showing and the error toast still appears.